The shop's purchase listener keeps its inventory helpers (saving an item, stacking bait, checking for a lure, writing bought hooks) on top of androidx.core's HtmlCompat and BundleCompat. Those are library classes and have nothing to do with our inventory, so the code breaks or becomes misleading as soon as the library is updated. The shop, card exchange and fish-as-bait flows should use the project's own inventory helpers and purchase logging, so that bought and rewarded items land in the inventory through the same path everywhere else in the game uses.

Right now ShopClickListener2 imports androidx.core.text.HtmlCompat and androidx.core.os.BundleCompat and calls save, isLure, serialize and stack on them as if they were our inventory code. AndroidX has no such members, so these calls cannot be relied on, and they hide where item persistence really lives. The related classes (ActInventory, Cards, ActShop) rely on the same false helpers, so this is one part of a wider cleanup. In this file I point everything at the project's inventory package: Zipper for item storage and PurchaseLogger.sendPurchase for logging.

Most call sites map one to one. The pack purchase saves the scaled item (item.prop multiplied by dialog.packs) with the flag false. The card exchange saves either seven units of groundbait with the flag false or a big repair kit with the flag true. The fish-as-bait branch saves one "nazh" item and then stacks "nazh". The lure guard in the bait-equipping path becomes Zipper.isLure(set.hook). I keep the boolean arguments exactly as they are, because they probably control stacking or merging, and changing them would change what the player ends up holding.

The hook purchase needs more care. It currently calls serialize(item, "${shop.filesDir}/inventory/" + item.type) once for each unit of dialog.number. That builds the inventory path by hand and skips whatever save does beyond writing the file. I want it to go through Zipper.save(shop, item, false), still once per unit, so hooks are stored the same way as every other purchase. I still need to confirm that save writes into the same type directory and gives each call its own file name. Otherwise a loop of N saves could overwrite itself and leave one hook instead of N. The extra "lake" prop added when amount is 50000 must be on the item before the loop, which it already is.

sendPurchase now takes a third argument, and for the card reward I pass 0. Since this entry records an exchange and not a paid purchase, 0 fits, but I should check what PurchaseLogger expects in that slot before settling on it. The other callers in ActShop and Cards also import it from PurchaseLogger, so the signature needs to agree across files.

In the fish-as-bait branch I also drop the @Suppress("NAME_SHADOWING") trick, where adapter was redeclared and then cast in place. A single local, fishes, that unwraps a HeaderViewListAdapter if there is one and casts to FishAdapter reads more clearly and behaves the same: it still removes the item at position amount after the fish file is deleted from sadok. The removed unused imports go with this.

Tests should check that buying N hooks leaves N hook entries in the inventory, not one. A pack purchase should store prop times packs. Each card reward (0, 1, 2) should produce the right item or premium extension and log once. Equipping bait while a lure is on the hook should still show the lure toast and return. Using a fish as bait should delete its file, add a stacked "nazh" entry, and remove the row, whether or not the list has a header view.